Money amounts in the shop admin screens are sometimes wrong. On devices set to a locale that uses a comma as the decimal separator, two-decimal prices show as "123,46" instead of "123.46". Converting a yuan amount to cents can also lose a cent because of floating-point error. Amounts should always use a dot and convert to the exact cent value, whatever the device settings, so stored and sent prices stay correct.

In the VIP upgrade rule screen, changePointTwoDouble calls String.format("%.2f", mNum) without a locale. On a device set to a comma-decimal locale, the result is "123,46". If that text is later parsed with toDouble(), as the et_money value is, it probably fails or reads wrong. I am passing Locale.US so the separator is always a dot. Dropping String.format for manual formatting would be more code for no gain. The same bare String.format pattern appears in the group-buy popup, the group-buy detail adapter, the VIP card add/edit screen and the mall goods detail price fields, so they all need the same fix. The doc comments that describe default-locale behaviour should be updated too.

The cents conversion is a separate bug. It runs toDouble().times(100).toInt(), and toInt truncates. A value like 1.15 × 100 can come out just below 115 and become 114. Using roundToInt from kotlin.math fixes this. It also matches the cent() helper in the VIP card screen, which already rounds with Math.round. Tests should check that "1.15" gives 115, that "123.45" gives 12345, and that formatting 123.456 gives "123.46" even when the default locale is set to a comma-decimal locale such as German.